The view binding classes, ItemAdvantageBinding among them, implement and call the unclearly named `g2.a_2` and `g2.b_2` instead of the standard AndroidX ViewBinding types. The bindings should depend on the standard API so they are readable and work with code that expects a ViewBinding.

ItemAdvantageBinding currently implements `a_2` and looks up its single `tvTitle` TextView through `b_2.a(rootView, id)`. If that lookup returns null, control breaks out of the `missingId` block, and the error is built from `id`. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to swap in those AndroidX types directly rather than rename the `g2` classes, because the rest of the app and its libraries probably already expect the real interface.

The same edit applies to every sibling binding: ItemImportBinding, ItemAnalysisLabelBinding, ItemIndexSloganBinding, DialogLogOutSmsCodeBinding, FragmentValueNewBinding and FragmentValueSelectAccountBinding. Each one needs its imports, its implements clause and its lookup calls changed, and other bindings probably need the same treatment. Once no caller is left, the `g2` classes can go, but that still needs a search to confirm. The `androidx.viewbinding` dependency also needs checking. A test should confirm that bind still returns the `tvTitle` view and that it still throws, naming the id, when `tvTitle` is missing.